The font-size test reads the page's content height right after sending actions and assumes the layout is already updated. Layout probably now happens only when a frame is painted, so the test reads stale heights. It should measure the page as it actually appears after each size switch.

Right now, theFontSwitchLaysThePageOutAgainInTheNextSize reads page.contentHeight straight after sendAction calls. It expects action 34 to change the height and three presses to bring it back to the first value. The comment I am about to write says painting lays a page out. If that holds, and a font switch only invalidates the layout, contentHeight keeps whatever the last layout left. The test then compares stale numbers and can pass or fail for the wrong reason. I still need to check where the layout is triggered to confirm this.

Rather than adding a layout hook for the test, I will drive the same path the phone uses. A small helper paints the screen into an offscreen Image that is as big as screen.getWidth() and getHeight(), then returns contentHeight. Every read goes through the helper, including the first baseline, so all three values are measured the same way. The test should still pin down two things: the height differs after one switch, and it matches the first again after the cycle of three.